The start-up tests leave two behaviours unchecked. When the player denies the phone-state and storage permissions, a plain denial and a "never ask again" denial should be remembered differently in the "user" preferences under permissionsFlag, because later starts probably treat them differently. And a game config with no splash key at all should start without the splash and still wire the SDK lifecycle delegate, rather than failing or showing a splash by default. Both should be covered by tests so that regressions in either path are caught.

The current start tests cover consent, refusal and a splash that appears and then goes away once the main looper idles. Nothing feeds a permission result back into TGPermissionActivity, and nothing starts the app with a config lacking "issplash". I want one test for each. For permissions, I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, launch through AppHost, and take the next started activity's intent as the one that opens TGPermissionActivity. I build that activity from the intent and call onRequestPermissionsResult directly with request code 200 and both results PERMISSION_DENIED, rather than trying to drive a real system dialog, which Robolectric cannot show.

The case that separates the two outcomes is whether Android would show a rationale. So I set shouldShowRequestPermissionRationale on the package manager shadow for the first permission: true should store "2" through the onDenied path, and false should store "3" through the never-ask-again path. I run both in one test, reusing the same intent and rebuilding the activity each time, so that the second assertion also shows the flag being overwritten, not just initially written. I need the PackageManager import for the result constants.

For the splash, I rely on a way to drop a key from the test config. Here that is TestConfig.removed, and I still need to look at whether it exists and is honoured wherever the config is read. The test asserts there is no splash in the decor view right after launch, without idling, which is the opposite of the existing splash test, and that SdkBase.delegate is an SdkLifecycle, so start-up went past the splash decision. I clear removed in a finally block so that other tests, which share the static, see the full config even if an assertion fails.